CA certificates pushed from the server arrive as base64 text, but the certificate sync passes the raw characters of that text to the device policy manager instead of the decoded certificate bytes. As a result, installs fail, already-installed checks never match, and uninstalls do nothing. Certificates should be decoded before use, and a malformed entry should be reported to the server without stopping the rest of the batch.

Right now installCaCert and uninstallCaCert call toByteArray() on the base64 string. That hands hasCaCertInstalled, installCaCert and uninstallCaCert the bytes of the text rather than the certificate it encodes. None of those calls can match a real certificate, so every sync probably reports a failure and removals are silent no-ops. The fix is to decode with Base64.decode using DEFAULT flags, which tolerates line breaks in the encoded text. I'm putting the decode in one small helper so install and uninstall share it. Base64.decode throws IllegalArgumentException on bad input. I don't want one corrupt entry to throw out of the delegate and cut short the loop over the remaining certs, so the helper catches that and returns null.

On install, a null buffer should go down the same path as a failed install: the existing failed_to_install_cert_from_buffer message, logged through logToServer with the original string. That's why both conditions short-circuit on null. On uninstall there's nothing useful to report, so a null decode just returns early. A test should check that valid base64 is decoded before it reaches hasCaCertInstalled and installCaCert. It should also check that invalid text logs an error and processing moves on to the next cert, and that uninstall passes the decoded bytes.